The products code leaks database cursors. Most queries in ProductsManager open a cursor, read it and never close it. Over time this wastes resources and can produce cursor-finalization warnings.

Two more problems need fixing. The existing on-hand quantity for a product and location comes back as a whole number, so any fractional stock is silently lost. Also, replacing the Products table empties it before the new rows go in. If an insert fails, the device is left with no products at all.

Cursors should be released after reading. Quantities should keep their fractional part. A failed replace should keep the old products intact.

Almost every read in ProductsManager follows the same shape. It runs a rawQuery, walks the cursor with moveToNext or reads the single COUNT(*) row, copies values into locals, and returns. Nothing ever calls close on that cursor. This applies to the existence check, the product list, the single-product lookup, the element and ploc item lists, the quantity/location string builder, the two existence checks for a product at a location, and the quantity-on-hand lookup. I'll close each cursor inside the same block once its loop is done, so it is released before the method returns. The same leak exists in ProductEditManager, UserCredentialsDTO, StockTakeDTO, the Settings getters in WebServiceManager and DBV2.getLastRecorId, so those need the same treatment.

The quantity lookup assigns a Double but reads QuantityOnHand through getIntNullable and then converts with toDouble. Any fractional part is dropped before the conversion. StockTakeDTO reads the same column as a float, which suggests the stored values really can be fractional. I'll read it with DBVals.getDoubleNullable and default to 0.0. I still need to confirm that helper exists and handles null the way getIntNullable does.

updateProducts calls deleteProductsDataFromLocalSqlite before DBV2.runTransaction. The delete therefore commits on its own. An exception partway through the inserts rolls back only the inserts, and Products ends up empty. Moving the delete inside the transaction block makes the whole replace atomic. This only works if the delete's DBV2 operation joins the open transaction on the same connection instead of opening a separate one. I need to check how runTransaction and operate share the handle before relying on it. The doc comment on updateProducts has to be rewritten, because it currently describes the delete as running before the transaction.

Tests should cover three things. First, an insert failure inside updateProducts must leave the previous rows in Products. Second, a stored quantity such as 2.5 must come back as 2.5, not 2.0. Third, a missing row must still yield 0.0. After a run of repeated lookups, there should be no leaked-cursor warnings.